The deprecated inflate overloads on AccountCreateBinding, and the matching ones on the other binding classes, each cast the result of inflateInternal to their own type. These casts add noise and are probably flagged as redundant. They should go, without changing what any overload returns.

Right now both deprecated inflate overloads in AccountCreateBinding call inflateInternal with LayoutIds.activity_account_create. One passes the caller's root and attachToRoot, the other passes null and false, and each casts the result to AccountCreateBinding. Dropping the casts only compiles if inflateInternal infers its return type from the call site, so I expect it is, or is being made, generic over the binding type. That part still needs a check. If it is generic, the casts are redundant. Removing them is cleaner than keeping them or suppressing a warning. With erasure, the compiler still inserts a type check where the value is returned as AccountCreateBinding, so a layout-id mismatch still fails at runtime as before.

The same edit applies to every binding class. That includes VelmeNexBinding, AlmostDoneBinding, ForgotPasswordBinding, HomeBindingBase, VelmeNexBinding2, FragmentPasswordBinding and AlmostDoneBinding2, whether they call inflateInternal bare or as ViewDataBinding.inflateInternal. A test should inflate each layout through both overloads and assert the returned object is the expected binding type. It should cover both the null-root case and a real root with attachToRoot set.